The sport calendar screen no longer builds now that the logged-in user's id is an integer rather than a string. Every place that reads the id into a local before querying the sport records still expects text. The screen has to compile and keep loading, uploading and downloading sport records for the current user exactly as before. Separately, when the screen closes, its three upload/download broadcast receivers must be unregistered from the same context they were registered with. Otherwise unregistering quietly fails and the receivers outlive the screen.

In SportCalendar, five places read `userinfo.getUserId()` into a local named `authToken` typed as String. These are the calendar load, `uploadJsonSportRecordService`, `checkNotDownLoadData`, `checkNotUploadData` and the upload dialog's click handler. Each passes the local to a dbHelper query such as `getSportRecordByUserId` or `getNotUploadSportRecordCountByUserId`. The user id is moving to int across the app; BP_list makes the same switch. So these String locals no longer compile. The fix is to type each local as int. The surrounding logic stays untouched: the empty-result reload, the comma-joined id list, and the count-not-zero prompt. I keep the misleading name `authToken` to stay close to the existing code, though it holds a user id. The dbHelper sport-record methods probably take an int now as well. That still needs a look, since the int locals must match their parameter types.

The other issue is in the teardown. It calls plain `unregisterReceiver` on `onUploadSportRecordService`, `onUploadJsonSportRecordService` and `onDownLoadSportRecordService`. Elsewhere, receivers are registered on the application context; the new GSH420 firmware screen does this through ContextCompat. When a receiver is registered there, unregistering it through the activity does not find it. The call throws, the catch only prints the stack trace, and the receiver stays attached. I switch each call to `getApplicationContext().unregisterReceiver`, matching login. I still need to confirm that SportCalendar registers these three receivers on the application context. If any is registered on the activity itself, this change would break its cleanup instead.

I keep the separate try blocks, one per receiver. That way one failure, for example a receiver never registered because the screen closed early, does not stop the others from being unregistered. Receivers registered on the application context can outlive the activity. Getting the unregister right is therefore what keeps stale callbacks from reaching a finished screen.

A test should open and close the calendar and check that none of the three receivers still fires afterward. It should also check that the record list, the not-uploaded count and the not-downloaded id string are the same for a given user as before the switch to int ids.